The generated data-binding classes, such as ListContentBindingImpl, call base-class methods through meaningless names. One is `write(slot, observable)` for re-registering an observed value. Another is `RemoteActionCompatParcelizer(int, int)` for the field-change callback. Some comments even refer to "the cases in RemoteActionCompatParcelizer". This makes the binding code very hard to read, review or debug. The names give no hint of what each step does. The binding classes should use clear names that describe the observable registration and field-change behaviour, and they should be consistent across every binding class.

In ListContentBindingImpl's rebind routine, each observable value is pulled off the model and passed to `this.write(n, value)` with a slot number. Slots 0, 4 and 6 are for the action listener, item listener and item list. Slots 1, 2, 3 and 5 are for progress state, the visible flag, the error view model and the has-error flag. After that, the code unwraps `.value`. So `write` is really registering or replacing the observable watched in a local slot. The override `RemoteActionCompatParcelizer(int n, int n2)` switches on the slot and returns false by default. That is the callback fired when an observed field changes.

The fix is to rename these to what they mean. `write` becomes `updateRegistration`. The callback becomes `onFieldChange`, and it takes the changed observable as an extra `Object` parameter between the slot and the field id. That matches the standard data-binding signature. A thin alias over the old names would hide the meaning and leave two names for one thing, so I rename instead. The slot numbers, the null checks and the unwrapping stay exactly as they are. The switch body in `onFieldChange` keeps ignoring the new object parameter. The comment that cites "the cases in RemoteActionCompatParcelizer" will then name a method that no longer exists, so it probably needs updating as well.

This cannot be done in one file. The base class must declare the new names and the three-argument abstract callback. Its dispatch also has to pass the observable through. Every other binding needs the same renames: DashboardBindingImpl, ErrorDialogBindingImpl and RadioItemBinding. In those, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings` replace their unclear names too. Tests should check three things. Changing each observed value marks the right dirty bit and triggers a rebind. An unknown slot returns false. Replacing a model with null unregisters the slot, so later changes to the old observable no longer fire.